Parameter names on the generated model-access methods vary from entity to entity. In EcuSwComposition the attribute value arrives as `attr`, while other classes call the same thing `obj` or `ref`. Readers should see one consistent name for the attribute value (and for children and similar arguments) across all entities, so the code is easier to read and review.

In EcuSwComposition, `modelAddAttribute(String name, Object attr)` switches on `shortName`, `category` and `uuid`, casts `attr` to String and calls the setter. For any other name it throws `TresosDBException` with "Unknown attribute". `modelRemoveAttribute` takes the same `attr` parameter. Elsewhere the same override names this argument `obj` or `ref`. `ref` is confusing in particular, because it suggests a reference rather than a plain value. The fix is simply to rename the parameter to `value` in both overrides. I will not change the parameter type or the switch logic. Behaviour, casts and exception messages stay the same.

The other entity classes get the same convention: `value` for attributes, `child` for model children, descriptive names for package arguments, `recurse` and `statement` in loaders other than the five-argument `dbClassLoadComMgrUserNeeds`, which keeps `stmt` and `recursive`. Any comment that still says `obj` or `ref` probably needs a look. No new behaviour needs testing. Compiling and running the existing model-attribute tests is enough to confirm nothing shifts.